Several Bluemix plugin classes use cryptic local and field names: `fiu`, `o`, `obj`, `org1`, and a field named `Debug_Proxy` that breaks Java naming conventions. The service icon provider is one of them. Its image-URL lookup and icon creation both use `fiu` for the URL string, which makes the fallback logic harder to read than it should be. Rename these to descriptive names that follow normal conventions. Behaviour must not change, because the goal is only readability and maintenance.

In this icon provider, `getImageUrl` reads the offering's extra JSON. It takes `featuredImageUrl` first. If that is null or ends in ".svg" (checked in lower case), it falls back to `imageUrl`, then `mediumImageUrl`, then `smallImageUrl`. It returns whatever is left in a local called `fiu`, which may still be null or an SVG URL. `getServiceIcon` calls it, stores the result in another `fiu`, and builds an `ImageDescriptor` from a `URL` only when the value is non-null and not an SVG. The abbreviation is probably short for "featured image URL". That becomes misleading once the variable holds one of the fallback keys instead.

I am renaming both locals to `imageUrl`. This is a plain rename with no reordering or restructuring, so the key order, the ".svg" test and the null handling stay exactly as they are. It does put a local named `imageUrl` next to the string literal "imageUrl" used as a JSON key. A literal and a variable cannot collide, but I will check that the rename does not touch the literal by accident. I am not merging the repeated if-blocks into a loop over keys. That would read better, but it goes beyond a rename and risks subtle differences.

The sibling icon provider with the same logic gets the same rename, and its comment about the re-check stays. The other renames are in separate classes: `org`, `regionsUrl`, `resource` and `debugProxyMap`. For the protected field, any subclasses that use the old field name also need updating. No new test is needed. Existing behaviour checks, such as SVG being skipped and a null URL producing no descriptor, should pass unchanged, and compiling confirms nothing was missed.